On older Android versions, the fallback right-to-left check in `Util` works but is hard to read. It crams a null check and two identical `Character.getDirectionality` calls on the same character into one long expression. I want it clearer, with exactly the same results for every locale.

When the layout-direction API is unavailable, the method takes the first character of `config.locale.getDisplayName()`. If that name is non-null, it calls `Character.getDirectionality` on the character up to twice. One call compares against `DIRECTIONALITY_RIGHT_TO_LEFT` and the other against `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. Everything sits in one parenthesised boolean. The logic is correct, but the repeated call and the nested null guard make it awkward to read and to extend. I plan to compute the directionality once. A null display name will map to `Character.DIRECTIONALITY_UNDEFINED`, which matches neither RTL constant, so that case still yields false as it does now. Then I compare the single value against both constants.

This is a readability cleanup with no change in behaviour. It goes alongside similar tidying of the parenthesis-handling loops in the expression tree, which now read as plain `while (operatorStack.size() != 0)` loops. Tests on the pre-API-17 path should pin down three outcomes: a Hebrew or Arabic locale gives true, an English locale gives false, and a null display name gives false.